The validation and formatting helpers (email and phone checks, the empty-list check, date formatting) sit in a utility class named RxSchedulers. That name implies Rx threading, so people reading the sign-up, contact, forgot-password and booking screens cannot tell what these helpers are for. They should be reachable under a name that matches their general-purpose role, with unchanged behaviour, so the code is easier to find and understand.

Right now ForgotPasswordActivity checks input with RxSchedulers.isValidPhone and RxSchedulers.isValidEmail before calling presenter.requestCode. Other screens call the same class for isNotEmpty and formatDate too. None of these helpers have anything to do with schedulers, so the class name misleads readers. I am not adding a second wrapper that forwards calls. I'm moving them to a class whose name says what it is, AppUtils in the same utils package. Every call site then imports and calls AppUtils directly. Keeping an alias for the old name would leave two names for one thing.

The behaviour has to stay exactly the same. In ForgotPasswordActivity that means phone numbers are still trimmed and stripped of spaces and dashes before sending, and a failed check still calls onCancel(). Each caller has to change: ContactUsActivity, UpdateEmailPhoneActivity, SignUpFormActivity, PersonalInfoActivity (including its comment), both booking fragments and BookingAdapter. I still need to check whether any scheduler code stays behind under the old name. The existing validation tests, or new ones, should show that the same valid and invalid emails and phones give the same results through AppUtils.